The tip-unlock click handler for match rows is cluttered. It copies its own fields into local variables that add nothing, keeps an import that only those copies need, and builds the request into a throwaway variable. The surrounding adapter code also relies on casts. This makes the purchase flow harder to read and review. I want the handler trimmed so it reads directly from its fields, with identical behaviour: same checks, same request, same toast path.

Right now `onClick` in `BuyTipClickListener` starts by copying `this.holder`, `holder.mainLayout`, `this.match` and `this.adapter` into locals. These are final-looking field reads that don't change during the call, so the copies are pure noise. The `RelativeLayout` import exists only for one of them. Further down, the built `Request` goes into `requestSaved` and is used exactly once. I'll refer to `match`, `adapter` and `holder.mainLayout` directly, pass `requestBuilder.build()` straight into `newCall`, and drop the unused import. Nothing about the balance comparison, the `UnlockCallback` arguments, the loading post to `subscribeLayout`, or the else branch with the toast and market should move.

Other files get the same treatment. `MatchAdapter` becomes `RecyclerView.Adapter<MatchAdapter.MatchViewHolder>`, so `onBindViewHolder` can take a `MatchViewHolder` directly instead of casting a generic holder. `onCreateViewHolder` returns the new holder without a temporary. In `PurchaserInfoListener`, the explicit `(ResultCallback)` casts on the lambdas passed to `ApiRequests.updateSubscription` are redundant if that parameter is already typed as `ResultCallback`. I still need to confirm that signature, and that dropping the `events.ResultCallback` import leaves nothing else unresolved.

This is meant to be behaviour-neutral, so a test should confirm it. Clicking a row should still send the same form body to the backend URL, and `UnlockCallback` should still receive the adapter, the row's `mainLayout`, the match and the position. The not-enough-gems path should still show the toast without making any request. For the adapter, binding should still pick the football icon only for `sport_type` 1.